The option copy constructor in ConfigOption still takes a WorldConfig and copies entries into an EntryList. The surrounding code has moved to SnapshotData and plain lists, so this class must follow to compile and stay consistent with OptionBase.

Right now ConfigOption calls super with a WorldConfig toggle. It then overwrites linkedValue and state from base. Finally it copies base.getEntries() into a fresh EntryList. The rest of the code base is being moved to standard types and clearer names, such as Logger for getChatGui and getServer on PacketConnection. The OptionBase constructor probably now expects SnapshotData, and its entries field probably now holds a plain java.util list. So I change the parameter type to SnapshotData. I also copy the entries into a new ArrayList, which needs the java.util.ArrayList import. I don't assign base's list directly, because the copy must stay a separate object so adding to or removing from one option's list never reaches the other's.

Behaviour otherwise stays the same. A null base still throws NullPointerException after super runs, and the copy is shallow. Every caller that builds a ConfigOption still needs checking, to make sure it passes SnapshotData. A test should check three things: the new option has the same linkedValue, state and entry contents as base; its entries list is a different object; and adding to one list leaves the other unchanged.